The profile screen fragment no longer lines up with the rest of the app. The shared finance view model now reaches data through its job repository and exposes the job list under a new name. The profile screen's layout also renamed its included toolbar/header, so the fragment still refers to members that are gone. The profile screen must keep working exactly as before: toolbar with back arrow and profile menu, the user's first name as title, the right avatar, and a job list that updates live. It should read all of this from the current view model and layout.

Right now ProfileFragment pulls the profile in onCreate from viewModel.repository.profileData.getValue(). That is a LiveData snapshot, taken once. In onCreateView it sets up the toolbar through binding.imageToolbarBinding: navigation icon, back listener, the menu_profile menu and the menu listener. It sets the title text to the first name and picks the avatar. Then it observes viewModel.profileLiveData with a ProfileListObserver. The view model and the generated binding have been reshaped, so those members no longer line up. The same sweep is touching BackupRestoreFragment, AccountsFragment and PlanFragment, where binding fields and view-model fields are being renamed.

For the profile, the view model now offers jobRepository, and that holds profileDao. I'll read the profile once with profileDao.getCurrent(), in the same spot in onCreate. I want to keep the single read rather than switching to an observed profile. onCreateView dereferences profile directly with no null check, and turning this into a reactive profile would be a separate behaviour change. The comment needs to say the database must already hold a profile, since it is no longer a repository's cached LiveData. I still need to check whether getCurrent() runs a synchronous query. If it does, this is a main-thread read, and whether the DAO permits that needs a look.

The included header layout is now exposed as binding.headerBar. It still carries toolbar, titleText and imageView, so every toolbar and avatar call just moves over to it. The avatar logic stays as it is: ID 1 gives avatar_ph_1, ID 2 gives avatar_ph_2, and anything else, including 0, falls back to avatar_ph_1. The scroll view insets listener and the jobs adapter setup are unaffected.

The list observer now attaches to viewModel.jobs, still bound to getViewLifecycleOwner() so updates stop when the view is destroyed while the fragment is on the back stack. I need to confirm that ProfileListObserver's generic type matches what jobs emits. If the old LiveData carried a different element type, the observer has to be adjusted too. Other consumers of repository.profileData or profileLiveData elsewhere probably need the same migration, and I should search for them.

A test should pin down a few things. Create the fragment with a stored profile and check that the toolbar title equals the first name. Check the avatar for image IDs 1, 2 and some other value. Check the back arrow and the profile menu are inflated. Emitting a new job list through the view model should refresh the RecyclerView. It is also worth documenting that starting the screen with no profile in the database still fails in onCreateView.